The liveness check screen is an empty placeholder today, so there is no exposure calibration before the face is captured. Calibration should pass only when stepping the camera exposure visibly changes the measured brightness, by more than thirty percent. Otherwise a camera that ignores exposure changes, or a flat or dark scene, would wrongly count as calibrated.

SNSLiveness3dFaceFragment is a bare Fragment right now. I am giving it a real body: it asks for the camera, shows the front preview, calibrates exposure, and sends frames through the session. Calibration takes brightness samples at several exposure settings. I want the verdict on those samples in a small, pure evaluator that the session calls and returns "ok" or "fail". That way I can test it in LivenessSessionTest without a camera or Robolectric. The alternative is checking it only through the full screen test, where the verdict is buried under camera frames and looper timing.

The bound has to be exact. With samples 150 and 200 the spread is 50. That is 25% of the brighter value but about 33% of the darker one. Measuring against the darker sample would pass it, so the spread should probably be taken relative to the brightest sample, and 150/200 has to fail. 40/200 must pass. All-zero samples must fail rather than divide by zero, and a single sample has no spread at all, so it also fails. The screen side also needs waitUntil to advance the looper clock, for the timed calibration steps.